Rewarded ads never show on the first try. Even after both ad slots finish loading, `showAd` returns false and reports "not loaded" until some later callback picks a current ad. A loaded ad should be showable as soon as it is ready.

`showAd` only shows `currentAd` when `currentAd?.isLoaded()` is true, and `currentAd` is assigned only from listener callbacks. `onRewardedAdLoaded` just forwards to `adListener`. So right after `loadAds` fills both slots, `currentAd` is still null, and `showAd` returns false even though two ads are ready. The existing test even expects this, and it works around it by calling `firstAd.show` directly. I'd rather not make `showAd` pick a slot itself. That would break the rule, stated in its comment, that `currentAd` comes only from callbacks. So the load callback is where the selection belongs.

The listener is shared by both slots, so the callback can't tell which ad loaded. I re-check `firstAd.isLoaded()`, prefer `firstAd`, and otherwise fall back to `secondAd`. I reassign only when the current ad can't be shown, so a loaded current ad never gets swapped out by a refill. The comment in `showAd` should say that null means nothing has loaded yet. The test should pin down four things: `showAd` is false and logs `ad_rewarded_show_not_loaded` before any load, it is true once loading finishes, closing triggers a third load, and a second `showAd` succeeds.